The camera fragments hand the finished recording's file path to their host through a callback method named setTitle. The camera-flip operation on the playback interface is called start3. Neither name says what it does, so readers misread the flow. Give both names that describe their real purpose.

In CameraLanSongFragment the recorded path reaches the host through activityCallback.setTitle in two places. The first is when recording ends without a merge, which passes FilePaths.getRecordedVideoPath(). The second is after the async merge, which passes finalAudioPath. Both are followed by release(). The PlaybackControl override start3 switches between front and back camera while the draw pad runs. setTitle and start3 give no hint of this, so I'm renaming the VideoEditCallback method to onVideoRecorded(String path) and the PlaybackControl method to switchCamera(). Keeping the old names with a doc comment would leave every call site still misleading.

Changing the interface signatures breaks every implementer and caller. CameraFragment, CameraLanSongFragment2 and BACameraFragment all need updating, as does the interface Javadoc. The hosts that implement VideoEditCallback, and anything calling start3, probably live in activities I still need to check. Behaviour stays identical: same arguments, same release ordering. A test should confirm the host receives the path through onVideoRecorded on both the merge and no-merge branches.